Several Robolectric test classes that extend ServerTestBase each carry their own private copies of small helpers: getting the application context, reading a TextView's text, and checking the next started activity. The copies drift apart and add clutter. They should be defined once and shared by every server-backed test.

DictionaryTest declares a private static app() that returns RuntimeEnvironment.getApplication(), and it imports android.content.Context only for that method. AccountTest, CenterTest and WorksTest repeat the same method. WorksTest also has private text(View, int) and next(Activity, Class) helpers, and CenterTest has its own text(View, int) next to a Dialog overload. All of these classes already extend ServerTestBase, so I'll move the helpers there as protected static methods instead of adding a separate utility class. Tests then call app() and text() without any qualifier.

For DictionaryTest the work is removing its private app() and the Context import. I should probably check whether the RuntimeEnvironment import is still used elsewhere in the file. CenterTest keeps its Dialog overload of text(), because that one has a different parameter type and does not clash with the inherited method. WorksTest drops imports that are no longer used, such as assertNotNull. No behaviour changes, so compiling and running the existing tests unchanged is the check.